Screens that share content still call ShareHelper through onActivityResult2 and release2, numbered duplicates of its lifecycle hooks. Every activity and fragment should use the single, plainly named onActivityResult and release entry points. That way the helper has one consistent API and callers don't drift between variants.

In this activity, onActivityResult forwards results to ShareHelper.getInstance().onActivityResult2, and teardown calls release2 right before OkGo.getInstance().cancelTag(this). The same "2" calls are in many other activities and fragments: WebViewActivity, DemandListFragment, LiveDetaiActivity, NewBrandDetailsActivity and more. The numbered names point to a parallel API that grew up next to the plain one. The plan is to settle on the unsuffixed onActivityResult and release. I still need to check in ShareHelper that those do what the "2" variants do now, or fold the behaviour into them, before dropping the suffixed versions.

I will keep each call in the same spot. In this activity's teardown it stays before the tag cancellation, and in fragments' onDestroyView it stays before super. Only the method called changes. Every caller across the project has to move at once, including files I haven't opened yet. If one is missed, it breaks the build once the old methods go, and that is a useful check in itself. A test should confirm that a share started from one of these screens still gets its result and that release runs on destroy.